When a reminder task's start time has passed and it is not done, the app asks whether it is completed. It does not stop there. Whenever the day's tasks are fetched again, for example when opening the all-plans calendar, the same question can come back, and the reminder alarms behind it keep rescheduling, so the main thread never settles. The app should ask only once per overdue task, on any screen. Answering "Completed" should still complete it. The tests also need to pass whatever hour of the day they run at.

BaseActivity builds the "is this task completed?" dialog. The completed button dismisses it and calls runTask. Nothing records that the question was asked. The task's needsCompletionPrompt condition stays true after the dialog appears, and that condition drives the reminder alarm chain. So every later fetch of the day's tasks finds the task still waiting for a prompt. TaskCalendarActivity does such a fetch, and so probably does any screen that lists today's tasks. The chain also keeps posting work, which is why the main looper never reaches rest.

The fix belongs at the point where the question is shown. Right after show(), I call AppManager's shared data controller with saveTaskAskState(task). The saved ask state should end needsCompletionPrompt for that task, and the alarm chain stops with it. I still need to check how saveTaskAskState and needsCompletionPrompt read that state, so I am sure they key on the same task identity. I could instead dedupe in each screen that fetches tasks, or guard against a dialog already being visible. Both would miss the background alarm chain and a later question after the first dialog closes. Recording the state once, where the prompt is raised, covers every caller.

For the test I create a reminder task that started 20 minutes ago. That means picking a time on the wheels, and the hour wheel starts at 6. Existing tests also depend on the clock: one reminder lands on the next full hour today, and the 21:30 edits assume 21:30 is later today. Runs near midnight or in the early morning would break all of these. In start() I set the default TimeZone to a GMT offset computed from the current UTC hour, so local time is always 10:mm. Twenty minutes earlier is then 9:xx or 10:xx, the next full hour is still today, and 21:30 is in the future. stop() restores the previous zone so no other test sees the change.

Some refactoring comes with this. The fixed 21:30 picker becomes pickTime(screen, hour, minute), which the two modify tests call with 21, 30. The steps that navigate to TaskAddReminderActivity move into openReminderTask. The new test can then set a time before tapping create, while addReminderTask keeps its old behaviour. addReminderTask now reads the wifi hint text from main rather than from the add screen. That is the same string resource, so it should not change the behaviour.

The test has to pin down several things. After create, exactly one dialog containing the uncompleted text has been shown. Opening the all-plans calendar triggers a fresh fetch; once the task appears in rv_task and everything is idled, the main looper must be idle and the count must still be one. The dialog must still be showing. Tapping completed must produce the task_task_completed toast, and no further question may appear afterwards. I count shown dialogs through ShadowDialog, filtered on the uncompleted text, so unrelated dialogs such as the wheels or hints do not get counted.

Edge cases to keep in mind follow from this. Saving the state as soon as the dialog shows means a user who dismisses the app before answering will not be asked again. That fits "ask once", but it should be a deliberate choice. The test also assumes Calendar.getInstance() picks up the zone set in start(), so the zone must be set before AppFlow is constructed, and that is the order I use.